The PDF screen in HomePdfActivity drives its viewer through single-letter calls (u, a, c, h, b, e, g, f, d, and T on destroy). Nobody can tell what they do, and they break if the viewer library changes. Switch to the viewer's descriptive API, with behaviour unchanged.

Right now showPdf chains a run of one-letter methods on binding.pdfView: u with the file, a(0), c(true), h(false), b(true), then three lambdas wired to onPageChanged, onLoadComplete and onPageScrolled, and a final d(). onDestroy calls T() before super.onDestroy(). The argument shapes point to a configurator: open from file, start on page 0, swipe on, vertical scrolling, double-tap on, page/load/scroll callbacks, then load. T() is probably recycle. The cryptic names are the problem. The code only compiles against a viewer build that exposes those names, and it documents nothing.

I'm mapping each call to its named equivalent, fromFile, defaultPage, enableSwipe, swipeHorizontal, enableDoubletap, onPageChange, onLoad, onPageScroll, load and recycle. I'm keeping the same argument values and the same order, so behaviour stays put. I'm also keeping recycle ahead of super.onDestroy(). The PDF viewer dependency in the build configuration probably has to change to a version that exposes these names, and that needs a look. A check should confirm the document opens on the first page, scrolls vertically, and still updates page and scroll state through the same handlers.